The player profile dialog, which shows your own stats or an opponent's, has fallen out of step with the reworked online code and no longer builds. The player stats model now names the rating and the played-game count differently. The match screen hands over opponents as the ordinary player info type. The dialog base class and the saved-games store have moved on as well. The dialog needs to work with these types again, so both the own profile and the opponent profile open from a match. The numbers it shows and the choice between restore and reset should stay the same.

Today PersonalInfoDialog extends GameDialog. Its create method and showOpponentInfo take the opponent as an OpponentInfo. It reads stats.elo for the rating cell and stats.totalGames() for the score formula and for the restore-or-reset choice. It gets the game history from store.getSavedGameInfo() for today's rating delta and today's wins, draws and losses. It checks store.isBlacklisted(name) before it shows an opponent's avatar, and it decodes the downloaded avatar bytes through a helper, g.b.c.k.a0.b.a, whose name is unclear. Every one of these refers to something the surrounding code has since renamed or replaced, so the class is the piece that still has to follow.

The online model is now settled. PlayerStats has a float rating field and a gamesPlayed() method that returns wins + draws + losses. BaseMatchActivity already imports AlertDialog. OnlineGameBase keeps its opponent as a PlayerInfo and imports PersonalInfoDialog, so the opponent path has to accept PlayerInfo. I change the parameter type in both create and showOpponentInfo. The dialog only reads name and avatarUri from it, and I still need to check that PlayerInfo carries both. I switch the base class to AlertDialog to match the activity. The avatar decode goes through DisplayUtils.decodeBitmap, which the match code already imports, and not through the unclear helper.

The store calls become getHistory() and isInBlackList(name). These follow the store's current names, which I still need to confirm on SavedGamesStore. I keep passing the same history into SavedGameInfo.getTodayAddedELO, getAddedELO and getTodayAddedGameResults, with the same second arguments: 1 for wins, 0 for draws, -1 for losses. I change only the call sites and leave the delta and formatting logic alone. That includes the rule that drops the fraction of a total delta above 99. It is odd, but it is existing behaviour and not part of this task.

One choice is not purely mechanical. PlayerStats also has a separate games counter, which updateRating increments, next to gamesPlayed(). I use gamesPlayed() because it is the one built from wins, draws and losses, which is what the score formula already mixes in. Counters like games can drift from the result totals after a reset or a restore. Whether the old totalGames() counted exactly the same way still needs a look. If it differed, the restore offer, shown only when a backup exists and fewer than 20 games were played, could flip for players near that limit.

Edge cases: the rating is still cast to int for display, so fractional ratings show truncated as before. The score cap also stays the same: past 7777, a tenth of the excess is added back. The comment's example still has to hold, 1320 for sponsor 600, 100 wins, 10 draws, 40 losses and 150 games. That means gamesPlayed() must agree with the game count used in that example. The blacklist check must still hide a blacklisted opponent's avatar. The session avatar must still be used only when owner.session.complete is true.

A test should fix the score value for a known PlayerStats, including a case above 7777. It should show restore at 19 played games with a backup and reset at 20. It should check that the own profile appends today's deltas while an opponent's does not, and that a blacklisted opponent name never triggers the avatar download.